When a kingdom builder leaves a village, the building it was speeding up should go back to its normal pace, with the remaining time measured on the server's clock. Today the removal is applied against the device's own clock. Applying a builder already uses the server's time. On a device whose clock differs from the server's, the upgrade ends up with the wrong amount of time left. The finish time then disagrees with the server and with the timers set when the builder arrived. The removal should give the upgrade its normal remaining time as the server counts it.

CityUpdateTask handles a KingdomBuilderRemoved message. It takes the world from the main screen's getBattle() and calls KingdomBuilders.speedUpOwnerTimers with the builder owner's id and System.currentTimeMillis(). A comment there admits this uses the local clock, unlike builder application, which uses the server's time. Building times such as the start and duration come from the server. Measuring "how much is left" against the device's now mixes the two clocks. Whenever the device runs ahead of or behind the server, the rescaled time left is probably off by roughly that skew, stretched by the speed change.

The fix is to convert the device's now with ServerClock.toServerTime before handing it to speedUpOwnerTimers, and to drop the comment that documents the mismatch. I could instead make speedUpOwnerTimers read the clock itself. But it already takes the current time as an argument, and the application path passes server time in the same way. Keeping the conversion at the call site leaves that signature alone and matches how the builder is applied. The message only carries builderOwnerId, so it gives no server timestamp I could use instead.

For the test I want a real skew, so I set the server offset with ServerClock.setOffsets to a server now ten minutes behind the device, and I restore the offset in a finally block so other tests are not affected. I build a Battlefield with a gold mine whose start time is an hour past server now. I add a KingdomBuilder for owner 5 on that building with artifactBonus 1f, which the test treats as double speed. I place the village on a GameplayScreen created through MainGameNetworkTest.unconstructed, so the task finds it through mainScreen without building a real screen. Then I run a CityUpdateTask for a KingdomBuilderRemoved from owner 5.

The assertion pins down the outcome: the hour left at double speed becomes two hours at normal speed. So the mine's getDuration() should be about serverNow plus two hours, within a second. With the local clock the ten-minute offset would likely push the result well outside that tolerance, so the test separates the two behaviours. It needs imports for Battlefield, KingdomBuilder, KingdomBuilderRemoved, WarSkin and GameplayScreen.